Every place that opens the rate-dialog preferences file passes a bare 0 as the mode, and one spot needs a comment just to explain that 0 means private. That includes the player screens, the rate dialog itself, and the launch-count test. Readers should see the intended mode by name. Behaviour must not change.

The rate-dialog state is read and written from several places, and each calls getSharedPreferences(RateDialogActivity.PREFS_NAME, 0). Those places are RateDialogActivity, PlayerActivity, PlayerFragment, PrimaryPlayerFragment and the Robolectric test fourthPlayerLaunchOpensRateDialogWhoseButtonsStoreChoice. The 0 is the value of MODE_PRIVATE, so it works, but it is a magic number. PrimaryPlayerFragment even carries a comment spelling that out. I'll switch each call to the named constant. Activity subclasses get MODE_PRIVATE through inheritance, so it can stay unqualified there. The fragments and the test need Context.MODE_PRIVATE, which means the test adds an import of android.content.Context. The fragments probably import Context already, since they hold a context field, but that still needs a look. The explanatory part of the comment becomes redundant, so I'll trim it and keep the note that the file and keys are shared with RateDialogActivity.

Because the constant equals 0, the same file is opened with the same mode and nothing changes at runtime. A new test isn't needed. The existing test still seeds KEY_LAUNCH_COUNT at 3 and expects the next PlayerActivity launch to start the rate dialog. It should keep passing, which confirms the seeded preferences and the ones the activities read are still the same file. It's worth grepping for any other literal-0 calls against PREFS_NAME.